The intro screen cannot act on the Remote Config flag that decides whether a full-screen purchase screen should follow it. The fetch result has nowhere to go, so when the user leaves the intro, the screen cannot tell whether to open the paywall. The intro screen also cannot log its Firebase events through its view model. Both are needed so the intro behaves like the other first-run screens.

In IntroViewModel, _eventLiveData is private and typed MutableLiveData<Event?>, and nothing exposes it. Neither the Remote Config callback nor the code that leaves the screen can reach it. The config service's fetch now hands the full-screen IAP flag to a callback, so I am retyping this holder as MutableLiveData<Boolean>. Before dropping the Event type, I still need to check whether anything else uses it. I expose one object under two names: a read-only eventLiveData for the exit path, and a mutable flagState for the callback to post into. I mark flagState @JvmField so callers, probably including Java, get a plain field. A separate setter or a second LiveData would also work, but two holders could drift apart, while two views of one object cannot.

The holder starts with no value, so it stays null until a fetch succeeds. On a failed fetch the callback probably never posts, so it may stay null. The exit path must treat null as "no paywall". I am also adding a logFirebase(context, tag, message) method that forwards to the Context extension. Tests should check that a value posted through flagState is read back through eventLiveData, that the initial value is null, and that logFirebase forwards its arguments unchanged.